The Me page shows flight totals — total flying time and number of flights — but they always read zero, because nothing records flights yet. Flights should be counted, and the totals should build up over time. They should be kept with the signed-in user so they survive an app restart instead of resetting, and the Me page should show real numbers.

Today CloudApi.FlyStats holds flyTimeMs and flyCount, both starting at 0, and its comment says plainly that nothing records flights, so they stay 0. The stored user is written by toJson and read back from JSON with uid, token, tokenTime, email, nickname, age, sex, tel and country. Neither direction includes the fly stats, so even if something filled them in, they would be lost the next time the user is loaded from the preference store. The plan is for Telemetry to add to the totals. That means the user record has to carry them. I'll write them out as "flyTime" and "flyCount" next to the other fields and read them back with optLong and optInt, both defaulting to 0. That default lets older stored users without these keys still load cleanly.

Keeping the totals inside the stored user avoids a second preference entry that could drift out of sync with the account. The Telemetry side still has to increment the totals and save the user again, and I'll update the FlyStats comment to match. Leftover wording in the class comment about alternative names goes too. A test should round-trip a user with nonzero totals through toJson and the parse. It should also check that JSON missing both keys gives zeros.